Two problems on the camera edit screen. Tapping mirror always flips channel 1, not the channel of the camera being edited, so multi-channel devices flip the wrong picture. Also, the mobile status request keeps running after the screen closes and can still deliver results to a destroyed screen. Mirror should act on the edited camera's channel, and the status request should stop when the screen goes away.

In the text_mirror click handler, CameraEditActivity calls YsDeviceOps.INSTANCE.setPtzMirror(service, address, 1, FlipMode.Center). The channel is hard-coded to 1, while the screen already holds a channel value for the camera it edits. I will pass channel instead. Flipping still reports nothing back to the caller, since no intent or result is set, and I am leaving that alone. A test should pin down that mirroring a camera on a channel other than 1 sends that channel to setPtzMirror.

The mobile status call subscribes an Observer<YSDeviceMobile> whose onSubscribe ignores its Disposable. onDestroy only calls super, so a late response can still reach the observer and touch views after the screen is gone. I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(). The null check matters because the screen can be destroyed before the request ever subscribes. I am choosing this over rewriting the Observer into a subscribe-with-lambdas form because it keeps the existing callbacks as they are. A test should destroy the screen before the status response arrives and confirm that onNext does not run. Separately, onNameEvent is a sticky subscriber and does not remove the event. I will note in its comment that this is on purpose, because CameraActivity probably removes the event after showing it. I still need to check that CameraActivity really does that.